Analytics calls are spread across several `AnalyticsLogger` entry points with different names. The onboarding screen uses `log`, while the record, gallery, share, trending and watermark screens use `logEvent2`. All click and result events should be sent through a single, consistently named logging call. That keeps tracking uniform and makes it easier to reason about.

In the onboarding activity, the Next/Begin handler and the Skip handler call `AnalyticsLogger.log` with event names such as "Onboard_Click_Begin", "Onboard_Click_Next" and "Onboard_Click_Skip". The other screens call `logEvent2` with their own event strings. Two methods for the same job invite drift, because someone has to know which one is current. I want every call site on `AnalyticsLogger.logEvent`, with the event strings left exactly as they are so dashboards keep matching.

This is a mechanical rename at each call site, and the surrounding control flow stays the same. For example, the `currentItem == 2` check still picks Begin versus Next. I still need to look at `AnalyticsLogger` itself to confirm that `logEvent` exists with a matching signature, or to add it. I also need to confirm that `log` and `logEvent2` sent events the same way, so the switch does not quietly change what gets recorded. Then I can retire the old names once no callers remain. A test should check that tapping Next, Begin and Skip each reports its unchanged event name through the single logging method.